The dev-support runnable f_2 exposes its three constructor values as public fields named c, a and b. The names say nothing about their roles: a picks the action, b is usually the object acted on, and c is the payload. Reading or calling this class means keeping that mapping in your head, and the show-loading-view branch quietly uses the two operands the other way round. The fields should carry names that say what each one is, and that branch should be clearly marked. The sibling runnable a_2 is getting the same treatment.

Today f_2 takes (c, a, b) as public @JvmField properties. In run(), a picks the branch. The error branch casts c to Exception and b to WebSocketDelegate. The receive-message branch passes c as a String to b's didReceiveMessage. The fallback branch casts c to ReportedException and b to a_2. So c is the argument, a the type and b the target. The exception is TYPE_SHOW_LOADING_VIEW, where b is the message String and c the v_2 loading view. The secondary constructor fills c and b and fixes the type to TYPE_RECEIVE_MESSAGE.

I'll rename the fields to argument, type and target. This matches the target/argument vocabulary going into a_2, so the two runnables read alike. I'll keep the positional order (argument, type, target) rather than reorder parameters. Reordering would silently break every positional caller, because the operands are typed Any? and the compiler would not catch a swap. I won't touch the loading-view branch's swapped use, since callers depend on it. I'll only add a comment so nobody "fixes" it by accident.

The fields are @JvmField, so Java callers that read .a, .b or .c, or Kotlin callers that use named arguments, will stop compiling. Those call sites probably need a look and an update. A test should build each type with the constructors, check that the renamed properties hold the values passed in, and run the receive-message branch to confirm the delegate gets the string. It should also confirm the loading-view branch still reads its message from target.